The save-as dialog for the selected-paths table holds its two format options in variables called `s` and `t`. Anyone reading the branch has to trace back to learn which one means CSV and which means GSEA GMX. The names should make the mapping obvious at a glance, and saving must behave exactly as it does now.

When the current component is a `TabularSelectedPathsEnColumnasView.InternalTable`, `SaveAction` builds two option objects, "GSEA GMX file" as `s` and "CSV file" as `t`. It puts them in `possibleValues` with `t` first, so CSV is the default, and shows them through `JOptionPane.showInputDialog`. It then compares the result with `equals` and calls `saveTable` with "csv" or "gmx". The logic works, but the one-letter names are declared in the opposite order from the array, which makes it easy to swap them by mistake when editing the branch. I'll rename them to `gmx_choice` and `csv_choice`, keeping the strings, the array order, the default and the null check for a cancelled dialog untouched.

I could also swap the `equals` checks for a switch, or match on the format string directly. But this is a pure rename, the same kind I'm doing for `q` to `query` in `SelbeRoApplet`, so I'll keep the behaviour identical. A test, if one is written, should confirm that choosing each option still passes "csv" or "gmx", and that cancelling saves nothing.